The FSM transition handlers, such as the property-search fetched transition, are built on in-house base classes and helpers: a custom lambda base class, a two-argument function interface and a null-check utility. Elsewhere the project is moving to the standard Kotlin runtime types. The handlers should use the standard Kotlin lambda base, its two-argument function type and its parameter null checks. Transition behaviour must stay exactly as it is.

Right now PropertySearchFetchedTransition extends BaseLambda and implements BinaryFunction. In invoke it casts the incoming state to PropertySearching and the event to FetchedSearchedProperty. It then checks both with NullChecks.checkNotNullParameter under the names "$this$on" and "it". After that it branches on whether the resource is a ResourceSuccess. I want it on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, with the guards going through Intrinsics.checkNotNullParameter and the same parameter names. The branching, the logging under the "op_property_search" tag and the hasNextPage handling stay as they are. Only the supertypes and the helper calls change.

I could wrap the old helpers in adapters, but that keeps two parallel sets of types alive. Switching directly is simpler, and callers that take Function2 can take these handlers without any shims. The change has to be made the same way in the sibling handlers: the blocked-user refresh, the document load-more, the bank-transaction refresh, the referral submit and the staff delete handler. The staff handler uses a differently named helper, checkParameter, which also becomes checkNotNullParameter. I still need to check that each Lambda subclass passes arity 2 to its super constructor, and that nothing else in the project relies on BaseLambda or BinaryFunction. A test should confirm that a success resource still produces the same target state, that a non-success resource still goes to PropertySearchError, and that a null argument still throws under the parameter name "it" or "$this$on".